Several data classes and serializers refer to serializer singletons by field names that don't match the fields those classes actually declare, so the references don't resolve. Every use of `NewsDataSerializer`, `NewsSerializer` and the related ad, config and address serializers should use the declared singleton name, so the serialization code builds and behaves as before.

Today `NewsData` uses `INSTANCE` in two places. One is the missing-field path, where `throwMissingField` gets the seen mask and the required mask 3. The other is the `childSerializers` setup, which builds two `ElementListSerializer` entries that share one `NewsSerializer.INSTANCE`. `NewsDataCompanion.serializer()` returns the same `INSTANCE` reference. The serializer classes probably expose their singleton as `instance`, so these accesses point at a field that doesn't exist. I'll switch all of them to `instance` and keep the reuse of the single element serializer.

I could rename the fields in the serializer classes to match the callers instead. That would still leave the ad, config and address serializers, whose callers currently use `instance` and need `INSTANCE`. So I follow whatever each serializer class actually declares and fix the callers: `InAd`, `OuterAd`, `ConfigData` and `GeoReverseSerializer` go the other way, to `INSTANCE`. Any remaining callers still need a look.

A test should check three things. Decoding `NewsData` with either required field missing still fails through the missing-field path. The companion's `serializer()` returns the same singleton the class uses. Both list slots use one element serializer.